The wallpaper adapter has local names that are hard to read. Inside the share handler, plain locals carry an "m" prefix, which in this codebase normally marks fields. One of them, mFilePath, actually holds the public Downloads directory rather than a file path. The download button listener is named DownloadListener2, which says nothing about what it does. Rename these so each name matches its role. Behaviour must stay exactly the same: the same file names, the same download destination and the same share path. This is part of a naming cleanup across the adapters and activities.

In the share flow, the adapter builds a timestamped name from SimpleDateFormat "yyyyMMdd_HHmmss" plus ".jpg" and stores it in a local called mFileName. It wraps the public Downloads directory in a File called mFilePath. Both values go into the DownloadRequest. In onSuccess, the code rebuilds the image file from the Downloads directory and mFileName. The "m" prefix makes these locals look like member fields, and mFilePath is misleading because it is a directory. Later in the file, the bottom sheet wires its download button to DownloadListener2. Its Javadoc says it hands the URL to DownloadHelper.downloadWallpaper and closes the sheet, but the name carries none of that.

I'll rename mFileName to fileName, mFilePath to downloadsDirectory, and DownloadListener2 to DownloadWallpaperListener. I'm not restructuring anything. I could extract the directory lookup into a helper, or reuse downloadsDirectory in onSuccess instead of calling getExternalStoragePublicDirectory again. Either would change more than naming, and this work is meant to be a pure rename. The existing comment already explains that onSuccess rebuilds the path from the same values. I'll only update its reference from mFileName to fileName so it stays accurate.

Every use has to move together. fileName is captured by the anonymous listener in onSuccess, so it must stay effectively final. A plain rename keeps that. The DownloadRequest construction needs both new names. The class rename affects its constructor and the setOnClickListener call in the sheet setup. Since DownloadWallpaperListener is a public inner class, I'll probably search the project for other references to DownloadListener2 before renaming it. The same sweep is renaming short or unclear locals in RingtoneAdapter, the ringtone category and view-screen activities, and HistoryFragment, so this file is one piece of that.

There are no new edge cases. Two shares in the same second still produce the same name, as the comment already warns. The download path and the onSuccess path still agree because both derive from the same directory and name. The media scanner broadcast and share intent use imageFile unchanged.

No behaviour changes, so a compile plus a manual share and download is the main check. A test worth keeping would pin down that the directory and name given to DownloadRequest resolve to the same file that onSuccess rebuilds. It would also check that the download button still invokes the wallpaper download and dismisses the sheet.